The recent-files helpers repeat a clumsy pattern: a variable is declared and then assigned on the next line. One routine also copies its rebuilt recent-files set into a second set on every loop pass, then saves that copy. This makes a simple job hard to read and invites mistakes. I want this code tidied so it is shorter and clearer, while the stored recent-file entries, lookups and removals stay exactly as they are now.

Each recent-file entry is stored as a path followed by "]" and then a number, so every helper takes the part before the first "]" by splitting on "]" and taking element [0]. That happens in the remove-by-path block, in the listing that logs and parses each entry, in the rebuild routine, and in the delete path that splits on Regex("]"). Each one declares fileRecent as a var and assigns it on a later line. Writing each as a single val is a pure readability change. I leave the Regex split as it is, since changing it is outside this cleanup. The rebuild routine fills newRecent but calls paths2.addAll(newRecent) on every pass and then writes paths2 to KEY_PATH_RECENT. When the loop ends, paths2 is the union of every snapshot of newRecent. That equals the final newRecent only if the loop never removes anything from newRecent. The else branch just adds; I still need to check that the branch above it only adds or skips. If so, saving newRecent directly and dropping paths2 keeps the behaviour the same and stops the repeated copying.

Edge cases: when paths is null, both versions store an empty set. An entry with no "]" still gives the whole string as its path. A test should seed KEY_PATH_RECENT with a few entries, run the rebuild, and check that the stored set is what the loop builds. It should also check that removing a path deletes only the entries whose text before "]" matches it.